The B-mode viewer no longer builds against the shared viewer base and the driver's frame and scan-info types. Names it still relies on have changed elsewhere: the global flip flag, the freeze/active hook, the enhance level on enhanced frames, and the probe descriptor on B-mode scan info. The viewer should compile again. It should behave as before: flip the scale, image and motion strip together, show the ENH, DR and F labels with the harmonic frequency for harmonic frames, and fade the overlay text when frozen.

In showFrame the viewer passes the static revert flag to scaleView.setRevert, bmImage.showFrame and motionView.showFrame. For enhanced frames it reads enhancedFrame.enhanceLevel and enhancedInfo.probe.harmonicFrequency or probe.frequency, depending on enhancedFrame.harmonic. It also overrides onFreezeChanged so it can call startFade. The base class, ScanViewBase, now exposes a static flipped flag and a protected setActive(boolean) hook. It no longer has revert or onFreezeChanged, so the override and the field reads break. The sibling PW viewers are already being moved to setTextAlpha and grayBarsView in the same way. The enhanced-frame and scan-info fields are probably renamed to enhance and transducer on the driver side. I need to confirm that before relying on it.

I'll just follow the new names. I won't add aliases or a local copy of the flag. A local copy would let the B-mode flip drift from the other viewers, which read the same static. The harmonic branch and the label text stay exactly as they are. Only the field path changes.

The hook is the part to check. setActive takes a parameter named active in the base, but here it is still treated as frozen and passed straight to startFade. I have to look at the callers of setActive and see which value they pass when the view freezes. The overlay has to fade in on freeze and out when going live, the same as before. A test should cover a few things. Toggling flipped mirrors the scale, image and motion view together. A harmonic enhanced frame shows the harmonic frequency and a normal one shows the base frequency. Freezing starts the fade-in.